On the train-car appointment screen, a failed network request leaves the loading dialog spinning forever and the user gets no message. Switching to another day can also carry over course selections from the previous one. The static instance reference also outlives a destroyed fragment. Failures should end the loading state and tell the user, and each reload should start with a clean selection.

Today `onFailure` in `AppointTrainCarFragment` is empty. Since `loadingDialog.show()` runs before the course-schedule request, a failure leaves the dialog up with no way out and no feedback. I'll dismiss the dialog there and show a toast through `Alert.toast` saying the request failed and to retry. Where the code goes to the network for courses, `selectedCourseIds` is never cleared. IDs picked for an earlier schedule probably stay selected against the new data, so I'll clear the set right before showing the dialog. I clear it rather than filtering it against the new results, because the old IDs mean nothing for the new schedule.

The fragment also holds a static `instance` that is never reset. I'll null it in `onDestroy`, but only when it still points to this fragment. A newer fragment may already have replaced it, and that one must not be wiped by an old one being torn down. Tests should check that a failure dismisses the dialog and shows the toast, and that a reload starts with an empty selection.